Some of our game tests don't exercise real game content. They build throwaway Java subclasses on the fly: a zombie-typed mob whose attribute lookup is forced to report no attack damage, and a nameless item that pretends to block like a shield. Those fakes skip registration and normal behaviour, so a passing test says little about what players actually get. I want these scenarios driven through commands against real entities and items, such as a pig under grudge or a real shield. I also want coverage showing that the grudge-forged pickaxe mines stone at its tier's speed and wears as it is used.

Right now the grudge test in ItemsEffectsTest ends with a hand-made case. It builds an anonymous PathfinderMob of EntityType.ZOMBIE whose getAttribute returns null for ATTACK_DAMAGE and places it at 2.5 64 0.5. It grants it Spd.GRUDGE for 100 ticks, then after one tick expects it to target a still mob at 3.2 64 0.5 and take that mob from 20 to 18 health. The behaviour is right to check, since a grudged mob without an attack-damage attribute should fall back to a default hit. The setup is wrong, though: a zombie with its attribute lookup patched out is not a mob the game ever spawns. Vanilla pigs genuinely lack attack damage, so a summoned pig is the honest subject.

I'm moving this into its own test, grudgedPigStrikesForTheDefaultDamage. It sets night, lays stone at y 63, puts the player in creative, summons a pig at 2 64 0 with a still mob at 4 64 0, applies spd:grudge and steps 200 ticks. Over that span the pig may land several hits, so exact health is the wrong assertion. I'll check that some health was lost and that the loss is a whole multiple of 2. That pins the default damage per hit without depending on how many swings fit in. The losses are whole numbers, so the float modulus is safe. Once the fake mob is gone, the Holder, EntityType and PathfinderMob imports go unused and should be dropped.

The pickaxe test breaks 2 63 0 with the pickaxe, expecting 7 ticks. It then selects slot 1 and breaks 3 63 0, expecting 150 ticks on the second output line. Finally it checks the player data for minecraft:damage 1, so only the pickaxe break counted as wear. The Grievewraith shield test drops its fake blocking item in the same way, using a real minecraft:shield, the awakened grievewraith summoned at 6 64 0, a longer wait of 200 ticks, and an added MIND_EROSION check. These tests rely on break, select, useitem and tick step being available to the test harness, which I still need to confirm.